Small cleanup in the torrent search code. The jsoup connection variable is called `magnetResult`, but it is a connection to the search page, not a magnet result, so the name misleads readers. The quality string also starts out as `new String("")`, which is noisy and allocates for nothing. The goal is clearer, more idiomatic code with no change in behaviour.

Right now `TorrentSearchTask` builds `searchUrl` from the current mirror and the search word. It opens a jsoup connection stored in `magnetResult`, sets the user agent from `SearchConfig.userAgent` and a 50000 ms timeout, and calls `get()` to fetch the document. The real magnet link is read later from an anchor's `href` into `result.magnetLink`. So the name `magnetResult` suggests the wrong thing. I'll rename it to `connection`, which is what the object is. This is purely local, so no other code can depend on it.

`qual` is built with `new String("")`. It is only a starting value that the image `alt` switch builds on. A plain `""` literal behaves the same for concatenation and `equals`. The only difference would be identity comparison with `==`, which the code probably doesn't use on `qual`, but I'll check the rest of the method.

The same tidy-up is running elsewhere, dropping redundant casts on `findViewById`. Nothing here needs a new test. An existing search parse should give the same results as before.